When a dial download fails, for example because the dial's file is missing on the server, the detail screens do not report it cleanly. The failure should reach the normal error path: the user sees the network-error message and can retry. Also, sending an owned dial to the watch should use the same trimmed file bytes as the regular dial screen.

Right now the download in DialDetailActivity runs inside the emitter's create block. Its catch calls ToastTool.showNormalLong and resetBtn directly, and it never signals the emitter. That code probably runs off the main thread, so touching views or toasts there is wrong. The stream also never ends, so the subscriber cannot tell the download failed. The better fix is to call emitter.onError(e) and let the subscriber's error callback show R.string.net_error and reset the button. I need to check that this callback does both. OwnerDialDetailActivity has the same catch with resetBtn(false), so it gets the same change. The title check in getDialFile throws an IOException, and that should also end in onError; its comment needs to say so.

OwnerDialDetailActivity passes the raw StringUtils.decodeInfoToBytes result to OTAUtils. That skips the trimming to the real length from the header that getFileBuffer applies when binPreviewFlag is false. I will make getFileBuffer static so both screens share it, rather than copy the logic. A test should cover a dial whose file is missing. It should check that the error toast appears, the button resets, and a good dial still installs.